Several view methods on the video chat screen have names that say nothing true about what they do. One called "hideDetails" actually shows the liked-by-peer animation, and "restoreDetails" opens the profile popup. "showContact" appends a chat message card. The search list view has the same problem. These names mislead anyone reading the presenters. Each method's name should describe what it does, with behaviour unchanged.

In ConnectedFragment, hideDetails sets userGettingLikeView to VISIBLE so its animation can play. restoreDetails logs PROFILE_OVERLAY_TAPPED, hides the keyboard and pushes the profile popup fragment. showContact builds a VideoTextChatCard and keeps chatCards at six entries at most. ProfilePresenter calls these from the like-message consumer, the chat-message paths, the profile tap and the optimistic send. Reading that presenter code, you would expect the opposite of what happens. I'm renaming them to showLikedByPeer, showProfilePopup and addChatMessage on the ContactView interface and its implementations. The Bundle parameter becomes args, since it carries arguments, not saved state. ProfileListView gets the same treatment. setEmpty really toggles the progress bar, setRefreshing toggles the start-chat prompt, and restoreList opens ChatDetailsActivity, so they become setProgressVisible, setStartChatPromptVisible and openChatDetails.

I'm only renaming, not restructuring, so the method bodies stay as they are. The doc comments that mention showContact need updating to say addChatMessage. Every implementer and caller has to move together, including any other ContactView or ProfileListView implementations and test fakes, which I still need to check. A compile of all modules is the real test. Existing presenter tests should just verify calls under the new names.